The binding classes for the welcome screen and the other screens match and notify the handler variable with a hard-coded id of 1. If the generated id for "handler" ever differs, setting the handler silently fails. They should use the real generated id so the handler always binds.

Right now ActivityWelcomBindingImpl's setVariable checks whether variableId equals the literal 1 and then calls setHandler with the WelcomeActivity.HandlerLogin. If the id does not match, it goes to the else branch, which probably reports the variable as not set. setHandler marks dirty flag 0x1 and then calls notifyPropertyChanged(1). The ids come from the BR class, and their order depends on which binding variable names the project declares. When a variable is added or renamed, "handler" can move to a different number. Then setVariable from the activity no longer matches, and observers get notified about the wrong property. The numbers are fixed at code-write time, so nothing flags the mismatch.

I'll import com.evnetix.BR and compare against BR.handler and notify with BR.handler. I'm not adding an alias or changing the id table. The same literal appears in the report, questionnaire, profile, subscription, web content, dash, signin, signup and questionnaire fragment bindings, so they all need the same fix. Other binding classes probably need a look as well. A test should call setVariable(BR.handler, handler) and check that it returns true and that the handler is stored. It should also check that some other id returns false and leaves the handler unchanged.